The lazy initializer no longer builds because the settings-screen launch helper and the home-avenues fragment factory now sit inside named holders on their classes. The onboarding "open settings" action and the non-TV home screen must keep working exactly as before.

Two dispatch cases in LazyInitializer reach helpers that no longer sit directly on their classes. In case 0 the receiver is cast to OnboardingFragment and its context is read; when the context is non-null the code calls SettingsActivity.launch, then yields Unit. In the home case, a TV device gets HomeGridPresenter.newFragment, and otherwise HomeAvenuesFragment.newFragment, both with hubKey = hubTitle("home"). The SettingsActivity helper now lives under Launcher and the HomeAvenuesFragment factory under KEY. Those holders are probably plain nested objects rather than companions, which is why the short form no longer resolves.

I will point both calls at the holders: SettingsActivity.Launcher.launch and HomeAvenuesFragment.KEY.newFragment. I could instead add forwarding functions back onto each class, but that keeps two entry points that can drift apart. Only the call target changes. The null-context guard, the Unit result, the TV branch and the hubKey argument all stay the same. Other callers of these helpers across the project still need a check.

A test should pin three things. Case 0 launches settings only when a context exists. The non-TV branch returns a HomeAvenuesFragment carrying the hubTitle("home") key. TV still gets the grid presenter.